The search results adapter (`MovieListRenderer`) is being reorganised so that each row's play action has a single holder type in `MovieListHolder`. The player source dialog listener still refers to the old per-row item class. As a result it no longer lines up with the adapter and the other listeners that handle movie-list sources, so it has to follow them. Otherwise the movie-list path of the source picker breaks.

`PlayerSourceDialogListener` has a mode 1 constructor for the movie list. It stores a `MovieListRenderer.MovieListHolder.MovieListItem` as `source`, the `MediaItem2` as `payload` and its `QualityOption` list as `items`. In the default branch of the click handler it casts `source` back to that item type and reads its `holder` field to reach the `MovieListHolder`.

The renderer now routes the movie-list play action through a single `MovieListHolder.ItemHolder`. `StreamChoiceClickListener2` and the `ActionClickListener` classes are moving their casts to that same type. So the smallest consistent step here is to swap the import, the constructor parameter type and the cast to `ItemHolder`, and keep everything else as it is. I could wrap or adapt the old type instead, but that would leave two parallel holders for one row. I still need to confirm that `ItemHolder` exposes a `holder` field pointing at the `MovieListHolder`, because the default branch depends on it.

Callers that build this listener in mode 1 must now pass an `ItemHolder`. The other modes, including the episode adapter branch that hides the top banner, stay untouched. A test should pick a source from a search-result row and confirm the click reaches the right holder without a cast failure.